The add-device flow has several screens that read and write the same in-progress device record, but each one talks to the shared store in its own way: different names for fetching the current record, different names for saving it, and one screen still goes through an older nested model type. The chosen pairing method and the user id are also stored under names that do not match the rest of the record. I want every screen to use one consistent way to read and save the record, without changing what gets recorded.

In this activity, each of the three choice handlers (LAN, device QR code, AP) fetches the record with getInfo, sets addMode to a fixed string such as "wifi_lan", "wifi_device_scan" or "wifi_ap" (the AP handler only when LAN search is disabled), and saves it with saveInfo if the record is not null. Other screens do the same job through getCurrent, getCurrentInfo and getAddDeviceInfo, and save with save or update. The car progress fragment goes through AddDeviceModel.AddDeviceStore. Several names for one operation make it hard to tell whether they really hit the same record, so I am moving everything onto a single getDeviceInfo/saveDeviceInfo pair, and renaming the fields to source and preUserId.

I am renaming at the call sites rather than keeping the old methods as aliases. Aliases would let the drift come back. The renamed store and fields are probably defined in files I still need to check, and the adddevice imports in the car fragment need to resolve.

Behaviour must stay exactly the same. In onLanChosen the record is read before openAddFragmentTab and changed after it, and that order stays. A null record still means nothing is set or saved, but navigation still happens. In onApChosen, when LAN search is enabled the mode is left at its previous value, yet the record is still saved.

Tests should pin down, for each handler, the source string written and that saveDeviceInfo is called only when a record exists. They should also cover the null case still navigating, and the AP case with LAN search enabled leaving source unchanged while still saving.